The auth-token refresh worker calls single-letter methods such as l(), a(3L), a(...) and Result.b() that do not match the WorkManager or RxJava APIs the project builds against. So the worker neither compiles nor runs as a real background job. It should use the libraries' actual method names, keep its retry-and-log behaviour, and report success or ask WorkManager to retry.

Today the worker overrides l() instead of doWork(), so WorkManager would never call it. The token request chain uses a(3L), a(throwable -> …) and a(), which I read as retry three times, log the error, then block for the value. In the real RxJava API those are retry(3L), doOnError(...) and blockingGet(). The outcomes are Result.a() and new Result.b(), which is unclear. The comment says every failure path, thrown or empty, ends in the same non-success result, and a token refresh that failed on network or an empty response is worth trying again. So I map the success path to Result.success() and the failure path to a Retry result instead of a hard failure. The success flag logic and the empty-token guard stay as they are.

The same renaming has to happen across the other workers: doWork(), getInputData(), Data.getString/getBoolean/getInt, the WorkRequest builder methods, and androidx.work imports in place of the unnamed package. Otherwise the BaseWorker subclasses stay inconsistent. Any remaining AppUtils or AnalyticsEvents single-letter helpers are project code and probably need a separate look. A test should pin down three cases: a non-empty token yields success, an empty token yields retry, and an exception after the three retries yields retry with the error logged.